The field in MapAct and HomeMapFragment that holds the bounding box of the displayed objects is spelled objectBoundinBox. The "g" is missing. The misspelling also appears in a doc comment in HomeMapFragment. It makes the fit-to-objects zoom logic harder to search for and read, and it invites new code to copy the typo or to miss the field in a search. I want the field spelled correctly everywhere it appears, with no change to how the map centres and zooms on focus gain or when positions are set.

Right now MapAct and HomeMapFragment each keep a private BoundingBox named objectBoundinBox. In MapAct, setMapPosition assigns it from getBoundingBox(iconPositions) when there is more than one icon, then centres on its centre point at DEFAULT_ZOOM. On the first focus gain, onWindowFocusChanged computes a zoom with LatLongUtils.zoomForBounds using the real view dimension and tile size. It either fits the box or falls back to DEFAULT_LOCATION at MIN_ZOOM + 1, and then nulls the field so later focus changes do not re-fit. HomeMapFragment follows the same pattern with a hard-coded 9 and 10, and its javadoc names the field too.

The only problem is the name. The fix is a pure rename to objectBoundingBox, applied to every read, write and null-assignment in both classes and to the javadoc that mentions it. I could also pull the duplicated fit logic into a shared helper, since both classes clearly repeat it. That would be a behavioural refactor mixed into a cosmetic change, though, and it would touch the differing thresholds (MIN_ZOOM versus the literal 9). So I'm keeping it strictly to the rename.

The field is private in both classes, so nothing outside them should reference it directly. Still, I'll search the project for "objectBoundinBox" to catch any remaining comments or other copies, even though only these two files are touched. The Lithuanian inline comment after the null-assignment in HomeMapFragment doesn't mention the field name, so I'll leave it alone. The null check, the MIN_ZOOM comparison, the fallback and the clearing-after-use sequence all stay exactly as they are. Only the identifier changes.

No new behaviour needs a test. The useful checks are that the project compiles with no leftover references to the old name, and that any existing map-fit behaviour still holds. With several positions, the map should fit the bounding box on first focus. It should fall back to the default location when the fitting zoom is too low. A second focus gain should not re-fit.